In OptionListLambda, the icon-option branch (index case 5) calls drawAnswerOptions by passing the composer and a changed-flags argument directly, and ShowQuestionOption and OptionSelectAction are used without imports. Icon options should render through the same composable entry path that other option renderers now use, and the file should resolve cleanly.

Right now OptionListLambda switches on the option index. Case 5 casts the entry to IconOption and calls drawAnswerOptions(opt5, onSelect, composer, 0), handing the composer and a literal 0 flag in by hand. The else branch builds an ActionAdapter item and calls ShowQuestionOption(item, adapter, composer, 8). drawAnswerOptions now lives in app.selbevex.screens and is meant to be called as a normal composable, and OptionComposableLambda has already moved to wrapping such calls in runComposable(composer) { ... }. So I'll do the same here: runComposable(composer) { drawAnswerOptions(opt5, onSelect) }. I'm doing this instead of keeping the explicit composer/changed arguments because that signature probably no longer exists.

I also need to import runComposable, drawAnswerOptions, ShowQuestionOption from app.tests, and OptionClickAction aliased as OptionSelectAction, so the existing references resolve. ShowQuestionOption keeps its explicit composer and 8 here, so its signature needs a look. A stray blank line goes too. A test should check that an IconOption at index 5 renders through drawAnswerOptions and that selecting it still reaches onSelect.